The view holders and activities in the order and cart screens still wrap every findViewById call in an explicit cast to the field's view type, such as ImageView, TextView or AppCompatImageView. With the project's current SDK these casts are redundant: the IDE and lint flag each one, and they make the binding code noisy. The confirm-order child view holder should bind its views without the redundant casts, as the sibling screens are also being tidied. Runtime behaviour and the views it binds must stay exactly the same.

The constructor of this ChildViewHolder binds ten views besides item_rob_txt by calling itemView.findViewById and casting each result to the declared type of its field: ImageView for itemLogo and confirm_order_tag_gift_zone, TextView for the name, price, number, stock and presell fields, AppCompatTextView for item_presell_goods_txt, and AppCompatImageView for item_presell_tag_sell. Because findViewById is generic in the platform and support libraries the project probably builds against, the cast adds nothing. The compiler infers the return type from the assignment target, so each cast is flagged as redundant.

I'll drop the casts on those ten assignments and keep the field declarations as they are, so inference still targets the same types. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the same assignment, so there is no new failure mode. I'm leaving the item_rob_txt line with its AppCompatTextView cast untouched, and bindView does not change. Inference only works with a target type. These are all plain field assignments, so that holds here. A call passed straight into a method or chained would behave differently, but none of these calls are used that way.

The same cleanup is going into the other order and cart view holders and ConfirmDirectBuyActivity, so the style stays consistent across these screens. There's no logic to test beyond compilation. A sanity check is to inflate the confirm-order item layout, build the holder, and confirm every field is non-null and bindView still fills the name, price, stock and presell views as before.